MonthSummary exposes its stats, week labels and days through the project's own ItemList type. Neighbouring state classes are moving to kotlinx immutable collections. MonthSummary should expose these as ImmutableList so it works with the shared list type and can be passed wherever ImmutableList is expected.

MonthSummary stores three list-valued fields: stats, weekLabels and days. All three are typed as ItemList, and the getStats override returns ItemList too. The same type swap is happening across many state classes. GeneralData, Section3, TodoGroup and SubListView, which now implements ImmutableList, all move to kotlinx.collections.immutable.ImmutableList. If MonthSummary keeps ItemList, it no longer fits the new callers, and anything that builds it with ImmutableList values breaks.

The plan is to import ImmutableList and retype the three fields and the getStats return type. The getStats override needs attention. Its declaration in TrackerItemBase probably also has to return ImmutableList, or the override no longer matches, so I need to check the base class. The constructor and any copy or equals helpers further down the file probably take ItemList parameters and must be retyped as well. Callers that create MonthSummary need the same check. A compile across the module is the real check. A small test should pin down that getStats returns the same instance it was built with, and that equality still holds.